The chat message list adapter is typed against a collection and helpers whose names are unclear and do not match the rest of the room screen. The room view contract and activity now hand over plain RealmResults of MessageRecord, so the adapter no longer fits its caller. It reads rows through an opaque cast and calls pixel and duration helpers that are not where the rest of the app finds them. The adapter should accept the live Realm results directly and use the shared display and duration utilities. Audio bubbles should keep their rounded corner and formatted length.

Right now the adapter declares its `messages` parameter as `aa<MessageRecord>`, an unclear Realm type. Both `getItemViewType` and `onBindViewHolder` fetch a row by casting that collection to `o<*>`, calling `a(position)` and casting the result to `MessageRecord`. The audio branch sets the progress bar's corner with `DurationFormatter.dpToPx(15.0f, context)` and its text with `DurationFormatter.formatDuration(...)`. View ids come from an import of `com.draralin.ViewIds`, which probably does not resolve as a class.

The room screen is moving to `RealmResults`. `RoomView.setUpMessageList(meId, messages: RealmResults<MessageRecord>)` is the new contract, and `RoomActivity` builds the adapter from that. So the adapter's constructor has to take `RealmResults<MessageRecord>`, and then the double cast can go. `messages[position]` is the plain indexed read, and I want the same read in both the view-type lookup and the bind so the two cannot disagree about which row they are looking at. The live-collection behaviour the KDoc describes stays the same. Only the type name in the doc changes.

For the helpers, `MyProfileActivity` already imports `DisplayUtils` and is switching to `DisplayUtils.dpToPx(context, dp)`. Converting dp to px has nothing to do with formatting durations, so I'll use the same call here with the context-first argument order. The 15 dp radius stays. Duration text goes through `DurationFormatter.format`; I still need to confirm that signature accepts the `audioLength` type. I'm aliasing `com.draralin.R as ViewIds` so the existing `ViewIds.id.roundedProgressBar` lookup keeps working unchanged, rather than touching every call site.

On the caller's side, `RoomActivity` passes listeners positionally. The delete listener must come right after the image-click listener, matching the constructor order, or delete and retry get silently swapped. Other callers of the adapter, if any, need a look. A test should pin down three things. It should check that each position's view type comes from `ContentFactory` and falls back to `item_unknown_message_type` when content can't be parsed. It should check that an audio item's progress text equals the formatted length. And it should check that tapping a message whose status is `Status.Sending` only shows the hint toast and never plays.